Each activity builds its root LinearLayout in code, attaches it with setContentView, and then gives it bare ViewGroup.LayoutParams. The parent is a FrameLayout, so these params are the wrong type. The root should carry params that match its actual parent, so layout and any later casting stay consistent.

Right now the activity calls setContentView(mainView) and only afterwards calls mainView.setLayoutParams with a plain ViewGroup.LayoutParams filled with MATCH_PARENT in both directions. The view that setContentView attaches to is the window's content frame, which is a FrameLayout. A parent expects its children to carry its own LayoutParams subclass. Replacing the params after the view is attached leaves a base-class object where FrameLayout.LayoutParams belongs, and it probably drops fields such as gravity and margins.

I am keeping the same MATCH_PARENT sizes and only building FrameLayout.LayoutParams instead. The width and height constants can stay as ViewGroup.LayoutParams.MATCH_PARENT, since they are the same values. Another option is to drop the call, because setContentView already fills the window. I would rather keep it explicit and correct. FrameLayout needs an import if the file lacks one. The same fix applies to the other activities that build their root this way. A test should check that the root's getLayoutParams() is a FrameLayout.LayoutParams and still fills the window.